The filter screen's observer no longer builds against the rest of the project. The shared error layout's binding now exposes its message view and retry button under new names, and the tab-configuration and click-listener helpers it relies on have been replaced. The helper that fills in the error message also seems to take a shorter argument list now. I want the observer updated so it compiles again and the screen behaves exactly as before. Data should still show the tabs, loading should still show the progress view, and an error should still show its message with a working retry.

Today the observer switches on the response wrapper. For data, it sets the FilterPagerAdapter before attaching a TabLayoutMediator configured with TabConfigurationDispatcher(fragment, 17), then hides the progress and error layouts. For an error, it hides progress and fills errorLayout.errorText through ViewUtils.setErrorText. It then shows the error layout and wires errorLayout.retryButton to a DispatchClickListener with action 8. These names are what broke. Other screens sharing the same error and footer layout now reach the message as textView and the retry control as button, so this file has to follow.

The smallest fix is to point at what exists now and keep the behaviour. The tab callback becomes MultiCallback(fragment, 17), and the retry becomes ChangePasscodeClickListener(fragment, 8). I keep the same action codes, because the code is what picks the branch inside those dispatch classes. I still need to check that MultiCallback treats 17 as the filter tab configuration and that ChangePasscodeClickListener treats 8 as the filter retry. The generic names make that unclear. The setErrorText call drops the 4 and null that sat before the text view and passes only the error, context, null and the text view. I want to confirm that the remaining overload still puts the message into the given TextView.

The ordering has to stay as it is. The adapter must be set before attach, or TabLayoutMediator throws. The retry listener is still wired only in the error branch, so each failure replaces it. The other branches need no further changes. A test should feed each response type through the observer. It should check that data shows tabs with progress and error hidden. It should check that an error shows the message in textView and that tapping button triggers the filter reload.